The filter-row delegates, ColorFilterDelegate among them, extend a base class imported as com.c.a.b_2 and override three methods that are all named a. From those names nobody can tell which override decides view type, which creates a holder and which binds. The delegates should extend the adapterdelegates4 AdapterDelegate directly, with the overrides under their real names, so the code is readable and tracks the library it actually uses.

Right now ColorFilterDelegate extends b_2<List<PCFFilterEntry>> and overrides three overloads of a. One takes the items and a position and returns whether position < items.size(). One takes a parent ViewGroup and inflates FilterEntryViewBinding into a ColorViewHolder. One takes items, position, holder and payloads, casts the holder and binds items.get(position). The behavior is fine. The trouble is that b_2 is an unclear name and the overloads can only be told apart by their signatures. The same pattern appears in FilterEntryDelegate, SingleSelectAdapter, MultiSelectAdapter and the wish-list delegates, so they should all move together. Those I have in mind already carry matching edits. Any remaining delegates, and whatever wires them into adapters, still need a look.

I keep the bodies exactly as they are. The only changes are the superclass, which becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and the method names, which become isForViewType, onCreateViewHolder and onBindViewHolder. Each keeps its signature and protected visibility. @Override will fail the compile if any signature doesn't match the library's. I could put a named shim subclass over b_2 instead, but that just adds another layer. The position check stays as it is, so the delegate still claims every in-range position and needs to be the only delegate on its adapter. I also have to confirm the adapterdelegates4 dependency is declared. A test should show that isForViewType is true at items.size() - 1 and false at items.size(), and that a bound row reports the entry, the filter id and the absolute adapter position.